The area/room entity in the arc package is named CalvaZaBean. That name is unclear and does not say what the bean holds, which is an area or room. Give the class a descriptive name and update every view, presenter, activity, test and helper that refers to it, so the code reads clearly.

CalvaZaSelection pairs a room with its index. It stores the room as a CalvaZaBean, takes one in its constructor and returns it from getRoom. The bean is a plain Serializable holder with fields such as item_type, enable and selected, plus id-based and no-arg constructors. The name gives a reader no hint that it models an area room. I am renaming the class itself to AreaRoomBean in com.mm.android.mobilecommon.entity.arc, without wrapping or subclassing it, because a second type would leave two names for the same concept.

Renaming a Java class breaks every import and signature that uses it. That means this selection holder plus the view and presenter contracts: AreaEditView, AreaListView, CalvaZaListView, RoomEditPresenter, AreaAuthorityPresenter, ShareView and others. It also means implementing activities such as CreateAllocationAreaActivity and the test imports. Parameter names like calvaZaBean can stay for now. Because the class is Serializable, any place that persists or sends it by class name probably needs a look. A compile of all modules plus the existing tests should confirm that nothing still references the old name.